Booking and trip events are built with bare integers. TripEvent actions and the UpdateBookEvent continue state are plain numbers like 0, 2, 3 and 4, in HandleServerAction and elsewhere. The producers and the handlers in the driver activity have to agree on what each number means, but nothing in the code says so. Every site should use named values so the meaning is readable. This should cut the risk of mismatched codes, with no change in behaviour.

Right now HandleServerAction pushes a notification with new TripEvent(3). The driver activity reads action 3 as a trip that completed without payment, and 4, 0, 2 and 1 mean other things. The same file sets setIsContinue to 0, 2 or 3 on UpdateBookEvent, and the activity's onCancelEventResponse switches on those same numbers. The meaning lives only in the switch cases and their comments, so a wrong digit on either side would compile fine and route to the wrong dialog. I want named constants declared on TripEvent and UpdateBookEvent, and I want producers and consumers switched over together.

The names need to be compile-time constants, because they go in switch case labels. Static final ints do that and keep the values the same. An enum would mean changing the event signatures and every caller, which is far more than this needs. The values have to stay exactly as they are. The same cleanup reaches QUPService: TripEvent actions 1 and 4 get names, and the PaymentCompleteEvent source 2 does too. I'll leave TripEvent(-1) alone, since no handler seems to name that value. A test should check that each constant equals its old number, and that the cancel, accept and assign-other paths still reach the same dialogs.